The match bookkeeping in the game screen is hard to follow. Two counters are called defeatCountA and defeatCountB, and the round number is called enemyPhase, so a reader has to rely on a long comment to learn which counter tracks opponents knocked out, which tracks player knockouts, and that the "phase" is really the round. Please give these three fields names that say what they count, and update the comments and the round tests to match. Game behaviour, the HUD markers and the win/lose rules must stay exactly as they are.

Right now the class keeps three ints for match state. defeatCountA goes up on the tick a dying enemy's timer reaches 2, in the state-7 check of the enemy loop. defeatCountB goes up in handlePlayerDeath. enemyPhase starts at 1 and either knockout raises it. The win check compares them: a second enemy knockout, or round 4 with more enemy knockouts than player knockouts, wins the stage. The loss check in handlePlayerDeath fires on a second player knockout, on enemyPhase == 3, or when defeatCountA is 2. The HUD draws hudIcon at 31,9 or 120,9 depending on each count. All of this works. The trouble is that the names say nothing, so the comment above the enemy loop has to decode them.

The cleanest fix is to rename: defeatCountA becomes enemyKnockouts, defeatCountB becomes playerKnockouts, and enemyPhase becomes round. I could instead make the comments richer and keep the old names, but the comments already try to explain them, and every condition such as "defeatCountA > defeatCountB && enemyPhase == 4" still reads as noise. Once the fields have proper names, the long comment can lose the sentence that maps names to meanings. It can describe the rules in terms of rounds alone. The handlePlayerDeath javadoc can simply say "round three" and drop "(enemyPhase 3)".

This has to stay a pure rename. Each comparison keeps its constant and operator. That covers == 2 and == 4 in the enemy loop, == 3 in handlePlayerDeath, and the > between the two counters. Each reset keeps its values: round to 1 and both counters to 0. Those resets happen in the constructor block, in the field initialisers, in the stageIndex != 999 stage-clear branch, in the bossTicks == 1000 branch, at the other stage-transition site near the screenState = 4 path, and in resetGame. The empty else-if branch on round 4 or either count reaching 2 stays empty, and the stageIndex == 4 and stageIndex != 999 guards stay as they are. The HUD switches change only in the name they switch on. Their cases, coordinates and the "counts other than 1 and 2 draw none" comment stay the same.

I need to check that nothing already in the class is called round, enemyKnockouts or playerKnockouts. A local or parameter named round in some method would shadow the field, or quietly rebind a reference I rename. A project-wide search for the three old names should also show whether anything outside this class touches them. If something does, it probably goes through reflection the way the tests do, so the compiler would not flag it.

That reflection point is the real catch. RoundsTest reads and writes these fields by string through num(...) and set(...), for example num("defeatCountB") and set("enemyPhase", 2). Renaming the fields would still compile but fail at runtime unless I update every one of those strings. They appear in the player-knockout test, the timeout test, the enemy-knockout test, the stage-4 test that seeds the knockout count at 1, and the menu/music test that seeds a player knockout in round 2.

For tests, the existing RoundsTest cases already pin the behaviour once their strings are updated. After a player knockout, playerKnockouts is 1, round is 2 and the player is a fresh object with hp 100. A timeout stage clear resets enemyKnockouts and playerKnockouts to 0 and round to 1. An enemy knockout gives enemyKnockouts 1 and round 2, and the enemy's hp is back to 100. In stage 4 with enemyKnockouts preset to 1, one strike finishes the stage. If all of these pass unchanged apart from the field names, the rename has kept the match rules intact.